Handing a fox to another player fails when the player the fox trusts first is offline and the server's method for removing trust accepts only online players. The fox should still pass to the new owner and be reported as owned by them.

The reflective argument check in FoxBridge accepts a parameter when it is assignable from the argument's class. It also accepts it whenever the parameter type is some AnimalTamer and the argument is any AnimalTamer at all. So a removeTrustedPlayer that takes a Player looks callable with an offline tamer. The call then probably fails inside Method.invoke with an argument type mismatch, and the transfer breaks. Loosening to "any AnimalTamer" was meant to bridge tamer subtypes, but it is too broad. The check should ask whether the argument really is an instance of that parameter type, boxed.isInstance(arg). That keeps the AnimalTamer branch for real matches and stops picking a Player-only overload for an offline tamer.

I still need to check what the transfer does when no remover fits. It should probably overwrite the first trusted slot through setFirstTrustedPlayer. The test should build a fox whose first trusted UUID is random, so that player is offline. Its only remover takes a Player. The test then asserts that after transferOwnership the fox counts as owned by bob.